When a user taps a stock in the search list, four related-item lookups go out at once. Their answers update a shared response count and a "has results" flag, and the finish runnable on the main thread reads and resets those same fields. If answers arrive on different threads, or overlap with the runnable or with a new tap, the count can be lost or read mid-update. The popup or the no-match message can then fail to appear or appear twice. These shared fields should update consistently so each tap yields exactly one outcome.

Right now the item click resets responseCount and hasResults and then fires four requestData calls, for "A", "B" and so on. Each callback's onResponse increments responseCount whether or not the answer succeeded. It may set hasResults, and it posts finishRequest when the count reaches 4 with no results. onClosed does the same increment and the same check. finishRequest's run method then decides between the interrelated popup and no-match, sets hasResults to true and resets responseCount to 0. That reset is what stops the remaining answers of the batch from posting again. None of this is guarded. The callbacks probably run on a network thread while run() runs on the handler's thread, so the increment and the check can interleave, and a post can be missed or doubled.

The simplest fix is a single monitor for all of it: the adapter instance, StockSearchAdapter.this. I'll wrap the reset on tap, the whole body of onResponse, the count-and-post part of onClosed, and the body of finishRequest's run in synchronized blocks on it. Inner classes can't just use `this`, because each would lock a different object. A lock per field wouldn't work either, since the checks read both fields together. I'll keep ToastUtil.show in onClosed outside the lock, since it doesn't touch shared state. handler.post only queues work, so calling it while holding the lock can't deadlock with run().

SearchResultAdapter follows the same four-request pattern with pendingRequests, responded and found, so it gets the same treatment on its own instance. A test should drive the four callbacks from several threads in mixed orders, including onClosed, and check that finishRequest is posted exactly once per tap when none of the four has rows.